The navigation directions class for moving from the textbook crop screen to search no longer compiles against the current Navigation library. In that library, NavDirections exposes its action ID and arguments as Kotlin properties, not getter functions. Update the directions class so the build succeeds and the camera search query still reaches the search screen.

Right now ActionNavigationTextbookCropToNavigationSearch implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we build against now declares actionId and arguments as Kotlin properties on the interface, so those function overrides no longer override anything and compilation fails. The fix is to override them as properties. Renaming or suppressing would not help, because the override has to have the same kind and name as what the interface declares.

actionId can be a plain val initialized to R.id.action_navigation_textbook_crop_to_navigation_search, since the value is constant. For arguments I am using a custom getter instead of a stored val. That way each read builds a new Bundle, as the old function did, and callers never share or mutate one instance. The "camera_search_query" key has to stay the same because the search destination reads it by name. A null query is still stored as a null string. A test should check that actionId matches the action ID, and that arguments holds the query under that key, including when the query is null.